On the filter screen, when a switch's checked-change callback fires with the state the item already has, for example while the switch is being bound, other checked filters such as a restored "대실" (rent) pick are still unchecked. A rebind must leave the other picks alone. Only a real user tap should clear cross-checked items.

In FilterAdapter's checked-change callback, I look up the item by holder.adapterPosition. If item.isChecked already equals isChecked, I skip the count request but still call uncheckCrossCheckedItems(isChecked, item.data). That means a switch that only reports its existing state, as probably happens when it is rebound, clears the filters that cross-check with it. A filter restored from the list's previous state, like the rent pick, then gets silently unchecked. The callback already receives isClickedByUser. So rather than removing the cross-check clearing from the unchanged branch entirely, I gate it on that flag. A user tapping a switch that is already in that state still gets the clearing, and a rebind does nothing. The branch where the state actually changes keeps its current behavior.

A test should build FilterActivity under Robolectric with a real view model. It should set up a checked rent item and a checked switch item, trigger the switch callback with its own state and not as a user click, and assert that the rent item is still checked.